The stepper's accessibility announcements pass raw integer resource IDs to the string helper instead of named string references. The same pattern appears in several neighbouring classes (the shared stepper texts, the PO line item stepper labels, the heart click listener, the range text watchers). The numbers say nothing about which text they load. They silently point at the wrong string, or at nothing, once the resource table is regenerated. Every announcement should keep producing exactly the text it produces today, with each lookup tied to a named string resource. That keeps it readable and stable across builds.

Today StepperAnnouncements builds its content descriptions, summary and quantity text by calling StringsHelper.getFormatted with bare numbers such as 2131952256, 2131952260 or 2131952229. It pairs each call with keyed arguments like "quantity", "productName", "announcement", "minAnnouncement", "maxQuantityAnnouncement" and "metadata". The logic around those lookups works. buildSummary adds the minimum note only when isAboveMinimum() or isZero() holds. buildQuantityText adds the maximum note only when isAtMax() holds. Both trim the combined template so that an empty note leaves no stray spaces. The fallback that ends in ", " runs only when str is null. None of that should move.

The problem is the literals. Resource IDs are assigned by the build, so a hard-coded integer only stays right as long as the generated table keeps the same ordering. Adding or removing any string can shift it. Nothing in the code tells a reader whether 2131952263 is the max note or the min note. The compiler cannot catch a reference to a string that no longer exists either. Referencing R.string fields fixes both problems. Each name says which announcement it is, and a missing resource becomes a compile error instead of a wrong or crashing lookup at runtime.

I'll import com.miroro.android.seller.R and swap each literal for its named field. The title pair becomes stepper_announcements_text_3 and _text_4. The summary pieces become _text_5, _formatted2_2 for the minimum note, and _text for the wrapping template. The quantity pieces become _text_6, _formatted2 for the maximum note, and _text_2 for the wrapper. The null fallback becomes _concat. I could wrap the IDs in private constants inside the class, but that keeps the fragile numbers and only moves them. Going straight to R keeps the resource system as the single source of truth. This also matches how the other stepper and seller classes are being converted.

The risk is entirely in the mapping. If two IDs get swapped, everything still compiles and runs, but a screen reader reads the wrong sentence. The most likely mix-up is the min note and the max note, since their names differ only by a suffix. The title pair is another, because the two strings differ only in their trailing digit. Each named resource also has to expose the same placeholders the code passes. The summary wrapper must still accept "announcement" and "minAnnouncement", and the quantity wrapper must accept "maxQuantityAnnouncement", or the substitution quietly drops text. I also need to confirm that the R class from com.miroro.android.seller actually contains these entries and that this module can see it.

The sibling classes need the same treatment so the codebase stops mixing styles: StepperTexts, PoLineItemStepperLabels, WcpHeartClickListener and the min and max range text watchers. Those carry the same risks. In MinRangeTextWatcher, most of the strings are named after the max-range watcher, which is worth a second look so that the min and max field errors still get the messages they get today.

Tests should pin the exact output of every builder against the current strings. buildSummary needs cases with the quantity above the minimum, at zero, and below the minimum with nonzero quantity, so the note both appears and stays absent. buildQuantityText needs cases at the maximum and below it. buildTitle should check that both descriptions carry the unstyled quantity and pass str through as the third value. The str-null path should yield the metadata fallback, and a non-null str should yield str followed by ", ".